The test helper that signs a user in takes a shortcut a real user cannot take. It types the e-mail and booking reference straight into the first login screen, but the app's actual first step asks for the booking reference alone and sends a magic link. The helper should walk the real path from that screen through to the e-mail sign-in. Tests also need a way to open a home-screen navigation drawer item by its visible title, as a user would.

Today `signIn` calls `submit(run().activity, email, reference)`, which fills both the e-mail and reference fields on the launch screen and follows the app to home. That does not match how a user signs in. On the first screen the reference alone asks for a magic link, and a link on the magic-link screen leads to the e-mail sign-in. `submit` already accepts a nullable email, so I can first submit with `null` and the reference to reach the magic-link screen. Then I click `R.id.toLoginTextView` and `follow(magicLink)` to get to the sign-in screen, and call `submit` again with both values. I reuse `submit` and `follow` rather than launching the sign-in screen directly with an intent, because going straight there would skip the very flow I want the helper to cover. One case to check is that `follow` started from the magic-link activity really lands on the e-mail sign-in screen and not somewhere else.

For the drawer I look up `R.id.homeNavigationView` on home, read its menu, pick the first item whose title matches, and call `performIdentifierAction`. That goes through the same listener a real tap would reach, instead of starting the target activity myself. An unknown title throws from `first`, which is the right failure for a test. Afterwards I `follow(home)`. Tests should confirm that `signIn` still ends on home and that `drawer` with a known title opens the expected screen.